For gendered bird species, only birds with variant 1 lay eggs or go looking for a nest. Species that have more than one female variant (for example variant 3 as well) never lay eggs from those extra females. Every female variant of a gendered bird should be able to lay eggs.

In AbstractBirdEntity, the egg-laying tick and wantsToLayEgg both treat a gendered bird as female only when currentVariant() equals exactly 1. That holds for species with just two variants. It fails once a species has several colour variants that alternate male and female, which is probably odd for female and even for male, going by the existing choice of 1 as the female index. Birds in those extra female variants never lay and never search for a nest.

I'll replace the equality with a parity check, currentVariant() % 2 == 1, in both places so they stay consistent. Non-gendered birds still skip the check through !isGendered. Variant 0 and other even values count as male. I should check that variant numbering in every gendered species really alternates this way, and confirm that currentVariant() is never negative; in Java a negative odd number gives -1 under % 2, so the check would fail for it. A test should confirm that variants 1 and 3 of a gendered bird want to lay and drop an egg, and that variants 0 and 2 do neither.